The hand-written Dagger factories accept dependencies through a non-standard Provider2 type. That type is imported from different packages across files (inject, di, br), so the factories don't fit the standard javax.inject provider contract that Dagger components supply. CategoryListUseCaseFactory should take standard javax.inject providers so Dagger can wire it like any other factory.

Right now CategoryListUseCaseFactory holds two raw Provider2 fields, categoryRepositoryProvider and schedulerProvider. Both its constructor and its static create method take Provider2 arguments. Provider2 comes from an inject package. Sibling factories import a same-named type from di or br, which makes it unclear whether these are even one interface. Dagger hands factories javax.inject.Provider instances, so anything built around Provider2 needs adapting before a component can use it.

The fix is to swap the import for javax.inject.Provider and keep the field and parameter names and the constructor order. That keeps every call to create unchanged in shape. I'm leaving the fields raw, matching the use-case factories next to this one. get() probably still casts the results to CategoryRepository and SchedulerProvider, and those casts stay unchecked, so a wrongly bound provider would throw ClassCastException there. The same swap applies to the other factories using Provider2, and I still need to check every caller of create. A test should build the factory from plain javax.inject providers and check that get() returns a use case built from those dependencies.